The item bindings for the stat screens do not build against the project's resources. The order-distribution row binding, like several sibling bindings, looks its views up through an `R.ViewIds` class. The adapters that fill the same rows refer to those ids through `R.id`. The bindings should resolve the same view ids the adapters and layouts use, so the module compiles and the stat lists render. Which view is reported as missing, and in what order, should stay as it is.

Right now `DtdmItemStatOrderDistBinding` runs a labelled `missingId` block. It assigns each id to `viewId` from `R.ViewIds`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. It checks the text views `tv_closed`, `tv_done`, `tv_name` and `tv_ongoing` first, then the indicator views `v_closed`, `v_done`, `v_ongoing` and `v_rest`. `DtdmStatOrderDistAdapter` addresses those same views as `R.id.tv_name`, `R.id.v_done` and so on. `R.id` is the id class the resource build probably generates. The purpose of `R.ViewIds` is unclear, and it probably is not generated at all, which is why these bindings fail to compile.

The least invasive fix is to point every lookup at `R.id` and keep the rest of the block as it is. I could restructure the lookups or drop the labelled block. But the comments depend on its shape: every break follows an assignment to `viewId`, which keeps `viewId` definitely assigned where the message is built. Reordering would also change which view gets reported when several are missing. So only the qualifier changes. The lookup order and the break structure stay as they are.

The same rename is needed in the other bindings, including the handler row, order list and coupon list bindings. The adapters also need their `helper.r` and `helper.i` calls switched to `setText` and `getView`, so all callers speak the same API. A test should inflate this layout and confirm that all eight views bind. It should also check that a layout missing both a text view and an indicator reports the text view's id. A clean compile of the module is the main thing to confirm.